The preferred size that McSashForm's layout reports is too large by one sash width in the direction of its orientation. The total should include only the sashes between children, so that a form with N children counts N−1 sashes and parents lay it out at its real size.

Right now computeSize in the layout goes over getControls() and adds each child's preferred extent plus sashWidth along the orientation axis. It uses width for SWT.HORIZONTAL and height otherwise, and takes the max on the other axis. That adds one sash for every control, but sashes only sit between controls, so there is always one sash width too many. A single child gets a sash it doesn't have.

I'll keep the list from getControls() in a local and add zero sash for the first control, sashWidth for the rest. This changes the loop as little as possible. Subtracting one sashWidth after the loop would also work, but then an empty list would have to be guarded against to avoid a negative size. Comparing each control to controls.get(0) is fine, because that line only runs inside the loop, where the list has at least one element. A test should check that one child gives exactly that child's size, and that two children give their sum plus one sashWidth, in both orientations.